In the live room, a player in a room set to the one-minute WinGo game has no working way to place a colour bet. Tapping the game button should open that game's own betting panel. It should offer the colour options with their odds, for example Green at 2.00, and show the current issue number. After the player picks a colour and confirms in the order sheet, the bet should go to the order endpoint with the chosen colour, the current issue and the room. The chip amount should come off the balance, the same as the existing Beijing racing flow.

The room test class already covers one game end to end. It opens a room, taps gameBt, waits for manager.currentGameDialog to render its game_view, picks an option, opens LiveGameOrderDialogFragment, confirms, and checks that the live-order call carries the selection and issue "20261214-0870". It also checks that the balance drops by AppConfig.getLastChip().gold. That flow works for BeiJingSaiCheGameDialog. For the 1MWinGo room "180204113800041" there is probably no dedicated dialog, or the dispatch to pick one by game type still needs a look. So a colour bet cannot be made there.

I plan to add a dedicated OneMWinGoGameDialog and keep it consistent with the existing game dialogs. It should render a game_view RecyclerView whose first item holds a nested rv with three colour cells. It should fill tv_open_number with the current issue and have a touzhu_bt button that opens the same order fragment. I could extend the Beijing dialog with a colour mode, but that mixes two different play layouts and odds sources. A separate dialog that reuses the order fragment and the live-order request keeps each game's layout on its own. The rest of the bet pipeline can stay shared. The live manager's game selection probably needs a branch for this game type. The fake backend probably needs to serve WinGo play data for that room.

There are edge cases. The colour list loads asynchronously, so the test has to wait for exactly three children before clicking. The issue text must be non-empty before the bet button is pressed, otherwise the order could go out without an issue. The request body needs the lowercase play code "green", not the display label "Green". It must also include the room id, because otherwise the order could be tied to the wrong room.

The new test should pin down several things. The dialog type must be OneMWinGoGameDialog. The first colour cell must show "Green" and "2.00". The confirmed order body must contain "green", the issue and "180204113800041". The balance must fall from 1250.00 by the last chip's gold. The order fragment must also be dismissed afterwards.